Robolectric tests that start MainActivity never tear it down, so activities from one test live on into later ones. AppCompat then recreates them on a night-mode change, and Compose can hang waiting for a frame. Tests need to stop leaking activities so each one runs isolated and reliably.

Today ErgoAuthTest builds MainActivity in its setup with Robolectric.buildActivity(...).setup().get(). Its @After only stops the HTTP server, and the activity is never paused, stopped or destroyed. The same pattern appears in StartTest, MosaikTest, SettingsTest, AppLockTest, TransactionScreensTest and the startApp helper. AppCompat recreates every live activity when the night mode changes, so a leaked activity can be recreated inside a later test. Compose asks for a frame and waits for it before asking again, so if the next test's fresh looper drops that frame, it waits forever.

Destroying the activity by hand in each test would repeat the same fragile steps everywhere. Instead I am adding a shared launchMainActivity that records each controller, and a destroyStartedActivities. For every controller not already destroyed, it pauses (ignoring a failure, since the activity may not be resumed), stops and destroys it. Then it clears the list and idles the main looper for a second so the requested frames run. Here ErgoAuthTest launches through the helper and calls the cleanup after server.stop(0). Tests must still pass, and an activity a test has already destroyed must not be destroyed twice.